PooledIntStack's factory still takes the old IntSource type and reads its count field. The int list type is now IntList with a size field, so this reverse iterator no longer fits the rest of the pooled-iterator code. Make it accept IntList and start from its size.

PooledIntStack.of takes an IntSource, stores it as the source, sets index to the source's count, queues itself with release(), and returns. The class comment says it yields items from the last to the first, so index starts one past the final item and the iteration probably pre-decrements it. The int list type elsewhere is now IntList, and its length is exposed as size. That matches the renames in sibling iterators such as RewardStateList and StrokeLineStack, and LrIterator, which seeds index from source.size.

I change the parameter type and the doc comment to IntList, and I seed index from intList.size. The acquire/release flow stays as it is. I still need to check that the source field in PooledIntIterator is typed IntList, and that next() reads from the right array field. A test should build an IntList of three items and check that the iterator yields items[2], items[1], items[0], then stops. An empty list should yield nothing.